Loading the issue list in IssueListViewModel uses scheduler and operator calls with unclear names (Schedulers.c() and a .B(...) call on the Single). Per-issue fetches should plainly run on the IO scheduler, and the result should be delivered on the Android main thread so the UI can update without threading errors.

The load builds an Observable from issueIds, switches scheduler, then concatMapMaybe's each id through downloadableIssueService.fetchIssue, collects everything with toList, and then calls something named B with AndroidSchedulers.mainThread(). What Schedulers.c() is and what B does are unclear from here. The null-check message string refers to "dSchedulers.mainThread())", which suggests the intent was an observeOn to the main thread. The fetches are network or disk work, so I switch the upstream to Schedulers.io() and make the final hop an explicit observeOn(AndroidSchedulers.mainThread()).

I keep observeOn for the upstream and don't change it to subscribeOn. fromIterable emits synchronously, so either one would move the concatMapMaybe work off the caller's thread, and observeOn keeps the current shape of the chain. concatMapMaybe still keeps the ids in order, and ids whose fetch completes empty are still dropped. A test should check that the Loaded list arrives on the main scheduler and that an empty issueIds list still gives Loaded.